The fake phone behind the watch tests only prints what the watch sends it, so a test can't check which messages reached the phone. Its cached message and channel clients also survive from one test to the next. The tests are moving from Mockito mocks to Robolectric shadows, and they need a record of what the phone received, cleared for each test, to make assertions against.

Today the shadow of Wearable keeps two static singletons, messages and channels, which are created lazily in the synchronized getters. In sendMessage, anything sent to the PHONE node is written to stdout as "phone: PATH TEXT" and then ends with a result of 1. Nothing keeps that text. The test class is dropping its mockStatic/verify setup and declaring PhoneLink in @Config(shadows = …), so it probably needs another way to see what the watch said. Static state in a shadow survives between tests unless Robolectric resets it, so the cached clients would leak.

I'll add a static list, heard, that stores each message as the same "PATH TEXT" string it already prints, and keep the println so the logging stays the same. A CopyOnWriteArrayList is the right type because the watch may send from background threads while the test reads the list. A @Resetter method sets messages and channels back to null and clears heard. Sends to a node other than PHONE keep failing with an IOException and are not recorded. Tests should assert on heard after a send, and should check that it starts empty in each test.